In the Bluetooth device list, the method that moves LGSVC devices to the top of the list keeps its next target position in a local counter called `countB`. The name says nothing about what it tracks, so anyone reading the swap logic has to work out its meaning. Please give the counter a name that says what it is, so the sorting code is easier to read and maintain. How the list is sorted must not change.

`sortTopListLGSVC(int arraySize)` walks the parallel arrays `bt_name_array`, `bt_address_array`, `bt_state_array`, `bt_name_img_array` and `bt_state_img_array`. When an entry matches the LGSVC condition, it stores that entry's values in the `lgsvc*` locals. It then copies the values at position `countB` into index `i` and writes the saved LGSVC values into position `countB`. After the swap it increments `countB`. So `countB` is the index of the next top slot in the list, the place where the next LGSVC entry goes. The name "countB" hides that, and the method's comment about moving devices to the top is the only clue.

I plan to rename the variable to `topIndex` wherever it appears in this method: its declaration, the five reads, the five writes, and the increment. A pure rename leaves behaviour the same. I am not changing the loop bounds, the match condition, or the order of the swaps. I could also restructure the swap into a helper or merge the parallel arrays into one object, but that would go beyond a readability fix and carry more risk. The variable is local to this method, so nothing outside it has to change. I should still check that no other local in this method is already called `topIndex`.

For tests, existing behaviour is the reference. Given a list of mixed LGSVC and non-LGSVC entries, the LGSVC entries should end up in the leading positions. All five arrays should stay aligned per entry, exactly as before the rename.